In StartActivityTest, two tests that check a first launch copy the same loop by hand. The loop compares every packaged data asset against its installed file, and the only difference between the two copies is the target directory. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared check, with test behaviour unchanged.

Today two tests each loop over DATA_FILES and compare read(new File(dir, DATA_FILES[i])) with asset(DATA_ASSETS[i]). One test runs with external storage mounted and uses app.getExternalFilesDir(null) as the directory. The other uses dataDir(). After the loop, both assert that read(installedLibrary()) equals "packaged engine" and then call assertGameStarted(activity). The loops are identical apart from the File base. If a data file is added or the comparison logic changes, both copies have to change together.

I'll pull the loop into a private helper that takes the target directory as a File and throws IOException, because read and asset probably throw it. It goes beside installedLibrary() and assertGameStarted, which are already small helpers in the same style. I keep the library assertion and assertGameStarted inline, since only the data check is duplicated. Folding all three into one bigger helper would hide what each test checks. Any other test with the same loop should probably use the helper too, which needs a quick look. The index pairing between DATA_FILES and DATA_ASSETS stays exactly as it is, and the assertions themselves are the same, so these tests should still pass or fail on the same conditions.